The file helper in the fontstyle package is called FileUtils2, and the unclear "2" suffix makes it look like a duplicate or a leftover. Every caller, in both app code and tests, should refer to it by a plain, clear name so the codebase reads consistently.

Today the activities, such as DiyActivity and CreateGesture12PasswordActivity, and the Robolectric tests all reach config.json and other theme files through FileUtils2. They use its writeText, readText, copyFile and deleteRecursive methods. This is purely a naming fix. I am renaming the class to FileUtils in com.jalrira.sticklocker.fontstyle and keeping its methods and behaviour as they are. Leaving the class name alone and adding a wrapper would keep two names alive, which is exactly what I want to avoid.

Every import and every call site has to move to the new name together, or the build breaks. That includes this test, CreateWordPasswordActivityTest, which writes a word-lock config before launching the activity. I still need to check that no other class called FileUtils already exists in that package. I also need to watch for a clash with a third-party FileUtils that some file may import. No new test is needed. The existing tests that write and read theme configs should compile and pass with only the class name changed, which shows the behaviour stayed the same.